The job tests each carry their own copies of the same plumbing. Every test has its own code for pressing a home tile with hand-built touch events, for running the main looper, for picking the newest stored record of a kind, and for finding the enquiry a user made on an offer. The copies are slightly different from each other. The touch events use zero timestamps and coordinates, so they don't look like a real finger. The currency search test should drop its private copies and use the shared test support, so that all job tests press, wait and look up records the same way.

Right now the currency search test has a private `tap(View)`. It dispatches an ACTION_DOWN and then an ACTION_UP, both built with `MotionEvent.obtain(0, 0, ..., 0, 0, 0)`, and then idles the main looper. `send` uses it to open the currency exchange tile and then the currency's own tile. `post` reads `Backend.server().records("currency")` and takes the last row's "id". `enquire` idles the looper itself. Then it loops over every currency record, looking for the row whose "offer_id" and "user_id" match, and asserts that it found one.

The flight search job test does the same thing inline with its own MotionEvent code, and the customer flight enquiry test has similar helpers. This is the need: identical steps written out in several places, each with a chance to drift. The zeroed events are also doubtful. A down and up at time 0 and position 0,0 could be read oddly by views that check where or when a touch happened.

The plan is to put these steps in `Backend`, which already holds `waitForToast`, `clickInDialog`, `lastDialog` and `pick`. It gets `idle()`, `press(View)`, `latest(kind)` and `enquiry(kind, offerId, userId)`, and the test calls those. `press` stamps both events with `SystemClock.uptimeMillis()`, puts the up 50 ms after the down, and touches at 1,1. It runs the looper afterwards, just as `tap` did. I could keep a local helper that calls into `Backend`, but that would only recreate the duplication one layer down. The other job tests, such as the flight one, get the same treatment so that every tile press goes through one path.

`enquiry` has to keep the old guarantee. It must fail the test when no row matches, because the old code ran `assertNotNull(enquiry)` before the history check. If the shared helper returned null instead, the following `history.contains(enquiry)` would give a confusing failure. When more than one row matches, the old loop kept the last one, and the helper should probably keep that choice. `latest` must stay equal to taking the final element of the records list, since the offer id returned by `post` is later matched against `offer_id`. The leftover imports of `Looper`, `MotionEvent`, `View` and `Map` go away. The `shadowOf` import stays, because `send` and `enquire` still use it for `getNextStartedActivity`.

For testing, the existing flows are the check. `send` has to reach the dialog after the two presses, which shows that `press` still triggers the touch-driven tiles. The enquiry still has to turn up in the service history. I'll run the currency and flight job tests together, to confirm that the shared press and the record lookups behave the same as the private copies did in both.